The document/media view model for a chat room has fallen behind the code around it. Room names come from the wrong field. The selectable check and the video downloader are called in forms that no longer match their APIs. The media list no longer has the item shape the document screen now shows. The loading and deleting logic is locked inside private members, so shared helpers cannot reuse it. The fragment also has no simple stream that says which select mode the user confirmed. The view model should build again and give the screen what it needs, with its existing behaviour kept.

Today the view model does too much inline and is pinned to older call shapes. `loadMediaMessageByChatRoomId` loads messages through `async`/`await` and builds `MediaMsgVo` items from `getSourcePath`. It passes the user id as the filename, so a missing file gives length 0 and exists false, and it emits the list once on a SharedFlow with no replay. `deleteMessageList` emits Deleting, deletes the whole batch by transaction id in one call, and reports either DeleteFinish or a single DeleteFail with `e.message.orEmpty()`. `saveVideo` builds a `FileDownloadCoroutine` element and runs it through `withContext` so downloads go one after another. The room name is read from `room!!.name`, and `setSelectMode` calls `mode.isSelectable()`.

Those forms no longer match what sits around them. The room exposes `displayName`, `SelectMode.isSelectable` is a property, and the downloader is now a suspend function `fileDownloadCoroutine` with `onConnected`, `onError`, `saveFileName` and `onDownload`. The document screen also wants `DocumentImageData` items instead of `MediaMsgVo`. So I switch `mediaMsgList` and its backing flow to `List<DocumentImageData>`. I call the downloader directly, keeping the comment that the call suspends until the download finishes. The explicit `withContext` wrapper goes, along with the `async` import.

For loading and deleting, I am moving the bodies out and not just rewriting them in place. The new list shape is a separate concern, and other screens probably need the same delete flow. Loading goes to a `DocumentMediaLoader` built from the view model, the context and the room id. Deleting goes to a `deleteMediaMessages(chatRoomId, deleteList, context)` helper. Both need to reach the managers and emit on the view model's flows. That is why `chatRoomManager`, `messageManager`, `_executeAction`, `_mediaMsgList`, `_deleteResult`, `_saveResult`, `saveVideo` and `saveImage` become `internal` and not private. Making them public would expose the mutable flows to every module, so `internal` is the narrower choice. The public read-only flows stay as they are.

Some edge cases have to carry across. The delete helper should keep the Deleting, then Finish or Fail order, the one-call batch by transaction id, and the empty-string fallback for a null message. The loader still emits on a no-replay flow, so a late collector still misses the list. I am not changing that here. For videos, `scanMediaFile` and SaveSuccess now sit in `onConnected`. I need to check that this callback fires only after the file is fully written, or the scan may run on a partial file. The existing-file short-circuit in `saveVideo` stays in front of the download. `getChatRoomName` keeps its `!!`, so a missing room still fails in the IO coroutine without posting a name.

I also add a `selectResult` flow, `executeAction.filter { it }.map { selectMode.value }`, so the fragment gets the confirmed mode in one place. It reads the LiveData value at emission time. `setSelectMode` uses `postValue`, so a mode set right before confirming might not be visible yet, and the value can be null. Callers may need to handle both.

Tests should pin down several things. `selectResult` emits only on `true` and carries the mode current at that moment. `setSelectMode` resets the count to 0 only for selectable modes. The chat room name comes from `displayName`. The delete states keep their order and failure text. The list emitted for a room contains `DocumentImageData` items. A video save reports SaveSuccess or SaveFail with the downloader's code.